Validating a party identification can throw a NullPointerException when the identifier has no contId yet, or no IdentifierIdPK, as is typical on add. Validation should skip or handle these cases gracefully rather than crash, so new identifications can be validated normally.

In the max-allowed check, once `totalAllowed` parses to a positive number the code calls `this.eObjIdentifier.getContId().toString()` to fetch the party's existing identifications. If contId is null, that call throws before any rule is applied. Separately, in the loop that counts matching identification types, the code calls `this.eObjIdentifier.getIdentifierIdPK().equals(...)` to exclude the record being validated from the count. On an add the primary key is probably not assigned yet, so this dereferences null too.

My fix for the first case is to run the lookup only when contId is non-null. Without a party id there is nothing to query. For the second, a null PK means the current object cannot be one of the stored records, so every same-type match should count. I put a null check on the PK ahead of the `equals` call rather than reversing the `equals`, because the stored records' PKs could also be null.

Tests should cover a null contId with a positive limit, and an add with a null PK where an identification of the same type already exists. They should also cover an update, to confirm the record does not count against itself.